On the event list's current-events tab, if loading the next page fails (for example while the server is unreachable), the list stays stuck. It does not fetch that page again once the connection is back. The user should be able to tap the last row to ask for the missing page again and get the rest of the events.

The current-events tab fetches further pages when the user scrolls to the end. A failed fetch probably leaves the adapter's load-more state as "failed" or "ended", so scrolling again does nothing and the remaining events never appear. I still need to check how the load-more footer handles the error state. The fix probably belongs in the fragment or adapter code that drives paging. I want to reuse the existing paging call and keep the page number where the failure left it, so the same page is requested again. Starting over from the first page, or skipping ahead, would be wrong.

The test copies 8 extra events into the store so there is a second page, then shows tab 0 and stops the backend. It scrolls to the end and waits for things to settle. Then it restarts the backend, scrolls to the end again and clicks the last adapter row, which should be the retry footer. It then waits until the list has 13 rows. That pins down that the retry fetches the right page and appends it without duplicating or dropping rows. It also pins down that the footer stays clickable after an error.